Several callbacks in SellOnSkActivity and TradeSummaryActivity use parameter and local names that tell the reader nothing or say the wrong thing. The text watcher's parameters are p0 to p3. The parsed GST result is called message even though it holds a whole model with its own message field. The bid observer's argument is called jsonArray though it is a BidResponseModel. The wallet value is read into commissionList1 from a parameter named jar. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and review.

Today the text watcher on fragSearchEdt overrides afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names p0 through p3. The GST response handler parses into a GstModel held in a local called message, which leads to the confusing expression message.message when the field error is set. The postBidObserver's onNext takes a BidResponseModel named jsonArray, which is neither JSON nor an array. In TradeSummaryActivity, onNext receives a JsonObject named jar, and the CurrentAmount element goes into commissionList1. None of this is a runtime fault. The trouble is that each name points the reader at the wrong type or meaning.

My plan is a pure rename. For the TextWatcher I take the names the Android interface itself uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps the parameter order intact and avoids a Kotlin warning about names that differ from the supertype. The GstModel local becomes gstModel. Both observer arguments become response, and commissionList1 becomes currentAmount to match the key it reads. I am not touching the logic around these names. afterTextChanged still reads the text through findViewById and trims it rather than using s. The fromJson/toJson round trip in postBidObserver stays. The customer!! accesses stay as they are. Changing any of these would go beyond a rename.

The risk is low but real. Every use of each old name has to be updated, or the build breaks or, worse, resolves to a different symbol. In particular, renaming message to gstModel has to leave the field access on it, gstModel.message, alone. In TradeSummaryActivity, the string concatenation has to keep the JsonElement as is, so the displayed wallet text ("₹ " plus the element in JSON form) does not change. I also need to check that no new name shadows a property of the enclosing activity, for example a member already called response.

Testing can only confirm that behaviour is unchanged. Typing fewer than three trimmed characters should still behave as it does now. A GST lookup with a matched customer should still store CITY_NAME and SHIPPING_ADDRESS and show the toast. An unmatched lookup should still show the server message as the field error. A bid should still end in the confirmation dialog. The wallet label should show the same text for numeric, string and missing CurrentAmount values.